A cart (a KDDishChooseWrapper with chosen dishes) should survive Java serialization, the way Android writes it into a Bundle. Today, writing one fails as soon as it holds dishes or has a screen listening to it. The read copy should keep every dish line and stay usable. Adding a dish that is already in the cart should add to its existing line, and removing a dish should still work. Screens listening to the original should not be carried over to the copy.

KDDishChooseWrapper already declares Serializable, but what it holds does not. The inner DishMarkItem class is not Serializable, TreeUtil is not, and the listeners list holds screens or lambdas. Writing a filled cart with a listener therefore throws NotSerializableException. I make DishMarkItem and TreeUtil Serializable. I mark listeners transient and add a readObject that calls defaultReadObject and then sets listeners to an empty ArrayList, so that later addDish and removeDish calls on the copy probably do not hit a null list. I could instead require listeners to be serializable, but then a screen would be written out with the data, and a restored cart should start with no one listening.

The subtle part is identity. The class comment says mCalculate and lIndex match DishMarkItem keys by identity, because there is no equals or hashCode. Java serialization keeps shared references within one stream, so the read index should still point at the same key instances the map uses. The test has to prove this, not just that reading succeeds. It fills a cart with a listener, d02 with a taste and d21 with count 2 and a package value, writes and reads it, and checks the lines read "d02/0/1.0 d21/0/2.0". It then adds one more d21 and removes d02, expecting exactly "d21/0/3.0". That shows the added d21 merged into its existing line through the read index.